QR scanning misbehaves in two ways. First, the check that decides whether an image is taller than the screen compares it against a "screen ratio" built from the image's own width, so it gives wrong answers. Second, the bitmap scan delivers its result and completion to the observer before the observer has even received its subscription. That breaks standard Rx ordering, and the recognizer's dispose2 cannot reliably release the running scan. Scans should follow normal subscribe-then-emit order, and dispose2 should release the latest scan.

In the long-image predicate, `screenRatio` is `screen.height()` divided by `imgBounds.width()`. That is not a screen aspect ratio at all; it mixes the screen's height with the image's width. Comparing `ratio > screenRatio` therefore reduces to comparing image height against screen height, which the other half of the condition already tests. The fix is to divide by `screen.width()`, so the image's height-to-width ratio is compared with the screen's own. The 0x0 unreadable-file case still fails on the `imgBounds.height() > screen.height()` test, so I don't need a separate guard there.

In the bitmap path, `subscribeActual` builds a `ScanDisposable`, and that constructor decodes and calls `onNext` and `onComplete`, or `onError`, synchronously. Only after it returns does `subscribeActual` call `onSubscribe`. An observer that sets state in `onSubscribe` sees it too late. The outer recognizer's `disposable` field also never gets a handle during the scan, so `dispose2` has nothing current to release. I'll move `onSubscribe(this)` into the constructor, before decoding starts, and drop the later call in `subscribeActual`. At the same point I'll record `this` in `QrCodeRecognizer.this.disposable`. I considered keeping decoding outside the constructor, but moving the call into the constructor is the smallest change that keeps the existing structure. The class comments need rewording to match: onSubscribe now comes first, and the field holds the latest scan's disposable.

The behaviour that non-NotFoundException errors are thrown out of the constructor stays as it is. Tests should check that onSubscribe arrives before onNext or onError, and that the recognizer's field points at the new disposable. They should also cover the long-image check with a tall image whose width differs from the screen's.